The class whose getInstance() is called in every error branch is named ErrorLogger, but those calls record nothing: the instance is discarded, and so is e.getMessage(). The name makes readers think failures are logged when they are not. Please give the class an honest name everywhere it is used, without changing runtime behaviour.

In SunmiDeviceInfo, the zero-length printer branch, the empty-packageName and null-stats branches, and both catch blocks each call ErrorLogger.getInstance() and throw the result away. The catch blocks also call e.getMessage() and ignore it. The same pattern shows up across the other adapters and callbacks. The result is that the code looks as if it reports errors, but no log entry is written. I could add real logging, but that is a behaviour change and belongs in separate work. I could also drop the calls, but I am not sure getInstance() has no side effects, such as lazy setup, so that would need a look first. Renaming the class to InstanceHolder describes what it really is and keeps every path the same.

The rename has to reach every call site in the project, not just this file. That includes the local variable type in SysApiImpl's location-mode fallback and the comment in PrintResultCallback4 that names the call. A grep for the old name should come back empty. Tests should confirm that return values do not change. A zero printer length should still leave the default usage, a null stats object should leave networkStats unset, and the mapped error codes such as GENERIC_ERROR and METHOD_UNAVAILABLE should be the same as before.